The card deletion, default-card selection and card loading flows in CardsFeature are hard to read and maintain. They are built from helpers with unclear names such as mx.b_2, px.a_2, qx.b0_2 and qx.l0_2, from single-letter operator calls like .m, .f, .u and Observable.h, and from RxJava's internal operator classes constructed directly. They also read the current customer through a property. These flows should be written with ordinary public RxJava operators, and the current customer should be read through the repository's getter. The effects each flow emits, and their order, must stay exactly as they are now.

Today each branch of the actor builds its chain in an awkward way. Deleting a card looks up customerRepository.currentCustomer, calls deletePaymentCard, and falls back to mx.b_2 with an IllegalStateException. It then wraps the result in a hand-built CompletableObserveOn, passes it with loadCards(false) to px.a_2, and feeds that through qx.b0_2 with an error-to-Effect.Error lambda. Finally it passes the result to Observable.h together with a hand-built ObservableFromIterable of Loading and CardDeleted. Selecting a card and loadCards are written in the same style. None of this is wrong as such, but the names say nothing about what each step does. The internal operator classes are not a stable API and skip the usual assembly hooks.

I want to map each step to the public operator it most likely is, based on its arguments and where it sits. The errored fallback becomes Completable.error. The observe-on wrapper becomes observeOn with the main thread scheduler. px.a_2 takes a completable and an observable to continue with, so it becomes andThen(loadCards(false)). qx.b0_2 takes an error lambda, so it becomes onErrorResumeNext. Observable.h with two sources becomes concat. mx.d_2 over updatePaymentCard becomes ignoreElement. qx.l0_2 with cardSubject becomes takeUntil. ObservableOnErrorReturn becomes onErrorReturn. In loadCards, .m with a mapper and false becomes flatMap, .f(Effect::class.java) becomes cast, and .u becomes startWith. The mapping for the unclear helpers is an inference, so I check each one against what it is called with before relying on it. The customer lookup switches to getCurrentCustomer(), which the repository probably exposes as a function, and I need to confirm that.

I could wrap the unclear helpers in better-named extension functions and keep the existing building blocks. That would only add another layer of indirection. The standard fluent operators already say what each step means, and anyone who knows RxJava can read them without looking anything up.

A few edge cases matter. In the delete flow, concat must still emit Loading and CardDeleted(card) before the delete chain runs. Failures from both the delete call and the reload must still become a single Effect.Error and never reach the reducer as a raw error. For onErrorResumeNext in Kotlin, the lambda's parameter type has to stay explicit so the compiler picks the Function overload and not the ObservableSource one. In the select flow, cardSubject.accept(card) still runs before the chain is built. That means takeUntil only sees later selections, but only if cardSubject does not replay its latest value. I still need to check what kind of relay it is, because a replaying one would end the chain at once. onErrorReturn stays after takeUntil, and startWith still puts CardSelected(card) first.

Nothing else in this file should need to change. loadCards keeps its signature, and the effect types stay the same. The Dismiss branch is left alone. I should check whether anything else reads currentCustomer the old way and update those places too.

Tests should pin down the emission order. For a successful delete, that is Loading, CardDeleted, then the Loading and CardsLoaded from loadCards. A failing delete or a missing customer should end with Effect.Error after the first two effects. Selecting a card should emit CardSelected first and then the reload effects. A second selection should cut off the first selection's chain. A failed update should produce Effect.Error and not an error signal. Using trampoline schedulers will keep these tests deterministic.